The compose and dependency helpers in this class call small project-local wrappers instead of the library APIs directly. The first int is hashed through two different helpers, `EnumHashes.hashOf` and `Logging.hashOf`. Groups are closed through a `composer.end(condition)` shortcut. Deferred dependencies come back as a home-grown `DeferredResult`. Readers have to chase each wrapper to learn what it does, and the types do not match what the rest of the app expects. The helpers should use the standard Java, Compose and Dagger calls directly, and their results should stay the same.

Right now `hashFourIntsWithIntrinsic` runs `a` through `EnumHashes.hashOf`, and `hashWithFourInts` runs it through `Logging.hashOf`. Both then add `b`, `c` and `d` as they are. Four helpers close the current Compose group with `composer.end(condition)`: `createAnimatedColorModifier`, the colors helper that starts a `sizeType` group, the string-resource reader and `applyAndSet`. `toDeferredResult` wraps a `DependencyProvider` in `Deferreds.of` and returns a `DeferredResult`. Each of these is a thin indirection. Having two names for the same int hash is the clearest sign of that: the comment in `hashWithFourInts` even has to explain that the two match.

For the hashes I call `Integer.hashCode(a)` in both places. As far as I can tell, both wrappers reduce to that, since an int's hash is the int itself. The sum keeps its plain int arithmetic, and overflow still wraps. I also rewrite the comment so it no longer names the old helpers.

For the composer I write out the branch in each caller: `endNode()` when `condition` is true, `endReplaceGroup()` otherwise. I do this instead of keeping a shared helper, because the branch is one line. I am assuming the old shortcut meant exactly this, so I should check its body before relying on it. The colors helper still leaves its `sizeType` group open for the caller. The string-resource reader still pairs its `startReplaceGroup(index)` with the end after the read, so the start/end balance those comments describe does not change.

For the dependency I return Dagger's `Lazy` from `DoubleCheck.lazy`. That is the type the injection graph already speaks, and it computes the provided value once and then reuses it. `DependencyProvider` has to be something `DoubleCheck.lazy` accepts, which I need to confirm. Every caller that holds a `DeferredResult` needs to change to `Lazy`, and then I need to see whether `Deferreds` and `DeferredResult` are still used anywhere. Other code is swapping similar local wrappers for other local ones, for example `HashCodes.addBoolean` giving way to `Hashes.mixBoolean`, so I should look for more call sites of the old helpers.

Tests should pin the following:
- Both hash functions return `a + b + c + d`, including a case that wraps past `Integer.MAX_VALUE`.
- Each composer helper calls `endNode` when `condition` is true and `endReplaceGroup` when it is false, and never both.
- The `Lazy` from `toDeferredResult` hands back the same instance on repeated `get()` calls and invokes the provider only once.